The dialog text lambdas (the back button label "Kembali", the GPS note list item, and the "Nanti" button) talk to the composer through a type whose methods have unclear one-letter names like x(), L(), Q(int), k(...) and p(false). Nobody can tell at a glance which call checks for skipping, which skips a group, or which opens and closes a group. I want this file, like the other composable bodies, to use a composer type with descriptive method names. Rendering and skipping must behave exactly as they do now.

Today each of the three branches in DialogTextLambda.invoke casts composerArg to M.p_2. When the 0x11 bits of changed equal 16 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it draws its content. The default branch also wraps its lookup of ThemeComponents.LocalAppColors in composer.Q(2000874390) … composer.p(false). The comments have to describe these calls by their opaque names, which makes them hard to check against the code.

The cause is only naming. The calls stand for "is the composer skipping", "skip to the end of this group", "start a replace group with this key", "read a composition local" and "end the replace group". I will switch the parameter type to runtime.Composer and use getSkipping(), skipToGroupEnd(), startReplaceGroup(2000874390), consume(...) and endReplaceGroup(). ScreenLambda4, VehicleCardContent and HomeScreenContent are moving to the same type, so this file should match them. I could add a small helper that wraps M.p_2 with readable names, but that would add a layer that every body has to go through. Using the named type directly keeps each call site one-to-one with the old one, so a reviewer can compare the two line by line.

The main risk is that the casts happen at runtime. Whatever object arrives as composerArg must actually be a runtime.Composer, or the cast fails in every branch. I need to confirm that the callers passing these lambdas now hand over that type, and that V2.b and ThemeComponents.NoteText accept it as their composer argument. The replace-group pairing also needs care. p(false) takes a boolean and endReplaceGroup() takes none, so I should check that ending the group this way really closes the one opened by startReplaceGroup with key 2000874390, and that the two calls stay balanced. The V2.b call for "Nanti" keeps its 131066 mask, and the comment tying that value to the passed colour stays as is. The row and item scope types and the argument lists do not change.

Comments that name the old calls have to be rewritten with the new names so they stay accurate: the skipping rule in the first branch and the replace-group note in the default branch. Any other code that still refers to these lambdas through M.p_2 probably needs the same treatment and is worth a search.

A test should pin down the skip condition for each variant. With changed equal to 16 and skipping true, only skipToGroupEnd runs. With changed 17 or 0, the body draws whatever getSkipping returns. For the default variant, a test should check that exactly one startReplaceGroup(2000874390) is matched by one endReplaceGroup around the consume of LocalAppColors, and that the label "Nanti" gets colors.textSecondary().